Equality checks across the app's state and model classes go through a helper, t6.k_2, whose name is unclear. BetsUiState.equals, for example, compares rows, newKeys, error, query, updatedAt, hidden, hideRow and abuseRow through t6.k_2.b. Readers cannot tell from the name what it does, and the class comments have to point at it too. The goal is for every such comparison to use the standard Kotlin null-safe equality directly. The code should read plainly, with the same equality results as today.

BetsUiState.equals first checks that the other object is a BetsUiState. It then compares its reference-typed fields (rows, newKeys, error, query, updatedAt, hidden, hideRow, abuseRow) through t6.k_2.b, and its boolean flags such as loading, isGuest, autoUpdate, searchOpen, hiddenLoading and hiddenOpen with !=. The field order and early returns are fine. The trouble is that the helper's name says nothing about what it does.

Every other call site uses t6.k_2.b as a two-argument, null-tolerant equals check. FilterPanels uses t6.k_2.a to compare doubles with boxed values. That pattern matches Kotlin's Intrinsics.areEqual overloads, which the Kotlin stdlib already has on the classpath. So I will call kotlin.jvm.internal.Intrinsics.areEqual with its fully qualified name rather than add an import, and leave the boolean comparisons as plain !=. Writing a local wrapper would only add another name to learn. Swapping in Objects.equals would work for the object overload, but it would not clearly cover the a variant in FilterPanels, where areEqual's primitive overloads apply. I still need to confirm that a and b really have the same semantics as the areEqual overloads, especially for nulls and for how doubles are compared.

The same replacement must happen everywhere the helper appears, not only in this class. That includes the equals methods in Rows, Params, OpenUrl, RatesUi, LoginForm, UpdateUi and LineRow, the comparisons in ComposeLambda, LegView, NavigationScreen, PollEventHandler and FilterPanels, and the class comments on OpenUrl and OpenLine that mention t6.k_2.b by name. A test should check that BetsUiState instances with equal field values, including null error or hideRow, still compare equal, and that a difference in any one field makes them unequal.